When a purchase update arrives, the Java billing bridge is meant to skip forwarding a purchase Unity has already received and report it as an error instead. Today that duplicate detection is unreliable. Genuine repeats should be caught, while distinct purchases of the same product still reach Unity.

Right now the duplicate check looks in `purchaseDataMap` under the product's `sku`. It then compares the stored purchase's token and signature to the incoming ones with `==`. In Java, `==` on `String` compares references, not contents. A purchase rebuilt from a fresh update almost never shares the same string objects, so the "same Purchase" branch practically never fires. Keying by `sku` has a second problem: two separate purchases of one consumable map to the same slot, so an earlier purchase sits in the way of a later, legitimate one.

I'll switch the lookup to the purchase's `signature`, which is per-purchase, and compare token and signature with `equals`. I'll keep the `getPurchaseTime` comparison as a `==` on the primitive. Every place that puts into or removes from `purchaseDataMap` probably still keys by `sku`. Those call sites need a look and must change to `signature` too, or the lookup will never match.

A test should pin down two cases. First, the same purchase delivered twice is forwarded once and then reported as an error. Second, two purchases with different tokens for one `sku` are both forwarded.